The Game class has several overlapping helpers for reading a key's value out of a server response string, and the info screen uses a different one from the update screen. I want one documented lookup used everywhere, so both screens parse the same data the same way.

InfoForm reads the level title ("top" plus the index), "infotitle" and "info" through Game.lookupInfo. UpdateForm reads "il", "key", "infotitle", "info" and "downloadurl" from the same kind of key=value response through Game.lookup. Two names for what is probably the same job invite drift: a fix to parsing or decoding in one helper would not reach the other screen. I am settling on a single query-parameter reader in Game. Renaming one old helper to match the other would leave neither name saying what it parses. I will also give the encode and fetch helpers clearer names while I am in there. InfoForm's logic stays as it is: the title item only when non-blank, and content only when both parts are non-blank.

Before deleting lookupInfo, I need to check that its behaviour on missing keys matches lookup's, and that both still feed Triangle.isBlank correctly. Every other caller of lookup, lookupInfo, encode and fetch has to move over too, or the build breaks. A test should pin down that "info" is not confused with "infotitle", since one key is a prefix of the other. It should also check that an absent key reads as blank, that the last parameter in the string is found, and that encoded values come back decoded the same way for both screens.